Each pull-to-refresh on the chart playlists screen registers another observer on the chart playlist data. After several refreshes, one database change sets off many identical updates to the list, which wastes work and can make the list flicker. The data should be observed only once for each view the fragment creates, however often the user refreshes.

The refresh routine in ChartListPlaylistsFragment calls chartPlaylist().observe with getViewLifecycleOwner() and a new PlaylistObserver(this, 11) every time it runs. LiveData keeps every observer until its owner is destroyed, so repeated refreshes on one view pile up observers, and each of them pushes the same data into the adapter. The existing comment already notes that this code must only run while the view exists, so getViewLifecycleOwner() is valid at that point.

I plan to store the view lifecycle owner for which the observer was last attached, and attach again only when the current owner differs. A plain boolean flag would fail when the fragment's view is destroyed and recreated, for example on return from the back stack. The old observer dies with the old owner, and the new view needs a fresh one. Comparing owners handles that case. The spinner and the network request still run on every refresh. A test should refresh several times on one view and check that a single data change reaches the adapter once. It should also recreate the view and confirm that updates still arrive.